In the provider-loading task of WhereToWatchActivity, the set that gathers lineup ID prefixes is named `letterSet`, and the loop over it calls each element `letter`. Those names are misleading: each entry is a full lineup prefix such as "USA-NY123", not a single letter. Please rename them so the deduplication of -X/-DEFAULT versus -L/-R variants reads clearly, with no change in behaviour.

Right now the background task walks the providers response and, for each lineup ID, adds to `letterSet` the substring before its last '-'. So "USA-NY123-X" contributes "USA-NY123". If there is no '-', the substring call throws and the catch skips that entry. Afterwards it loops over the set. For any `letter` where `ret` already holds the `-X` or `-DEFAULT` key, it removes the `-L` and `-R` keys. The logic is fine, but the names suggest single characters. A reader of the loop could easily think the code handles one-letter suffixes or alphabet indexing rather than whole lineup prefixes.

I'll rename the set to `lineupPrefixes` and the loop variable to `prefix`. That matches the existing comment describing the value as a prefix. It is a purely local rename inside the task method, so nothing else in the project needs touching. The HashSet type, the substring expression, the key concatenations and the removal conditions stay exactly as they are. Behaviour is unchanged, and a test that a lineup with an -X or -DEFAULT variant loses its -L and -R entries, while other lineups keep theirs, would still pass untouched.